Several classes that the video details screen depends on have been converted to Kotlin with idiomatic APIs. These include the channel selection view model, the videos adapter, the player listener contract, the video page contract and the tablet check. As a result, `VideosV2DetailsFragment` no longer compiles against them. The screen must build again and behave exactly as it does now:

- the correct background for phone or tablet
- the related-video lane and its loading spinners
- the channel strip
- the video info or error text
- the player being torn down only when no minimized video is showing

The sibling video fragments need the same treatment so the module builds as a whole.

`VideosV2DetailsFragment` is written against the old Java-style surface of its collaborators. It builds the channel strip with `VideosV2ChannelSelectionViewModel(showAllChannelOption = false, isVertical = false)`. It overrides `getPlayerContainer()` from the `VideoPage` contract and calls `requireContext().isTablet()`. It reads `playerListener?.isMinimizedVideoVisible` as a property, and it pushes data into the adapter with `setBaseImageUrl(...)` and `setVideos(...)`. After the Kotlin conversion, each of these call shapes is wrong, so the fragment stops compiling. The work here is to adapt call sites, not to change behaviour.

The `VideoPage` contract now declares the player container as a property. I therefore override `playerContainer` with a getter that still looks up `R.id.playerContainer` on each access. It must not be a stored value, because the view is recreated and `view` can be null after `onDestroyView`. `isTablet` is now an extension property on `Context`, so the call parentheses go.

`PlayerListener` goes the other way. `isMinimizedVideoVisible` becomes a function call, and `getPlayerViewCallback()` stays a function. The check in `onDestroyView` keeps its exact meaning: `destroyVideo()` runs only when the listener's result is not `true`. That means a false answer leads to destruction, while a null listener is stopped by the outer `getPlayerViewCallback()` check, same as before. The sibling `VideosFragment` has the opposite, stricter `== false` form, and I keep that one as it is there as well.

The adapter now exposes `baseImageUrl` and `videos` as settable properties. I assign to them directly. The assignment to `baseImageUrl` stays inside the config `flatMap`, so it still happens before the related-content request, and it still runs off the main thread as it does today. The `videos` assignment stays in the main-thread subscriber.

For the channel view model, the new constructor has defaults, and I call it with no arguments. I still need to open the class and confirm that the defaults for showing the "all channels" option and for vertical layout are both false. If either default differs, the details screen would quietly gain an extra chip or flip orientation. In that case I would pass the arguments explicitly instead.

For the many `findViewById` lookups outside the nullable player-container code, I add `!!` at each call site. This states that these views must exist in the layout. It gives a clear failure at the lookup rather than somewhere further down. I prefer it over safe calls, because silently skipping a missing title or spinner would hide a layout bug. It is also lighter than converting the fragment to view binding, which would be a larger change than this migration needs. The same pattern applies in `VideosFragment`, `VideosV2Fragment` and `VideosV2VideoLaneViewModel`, which have to change alongside. Those files also move to the renamed constructor parameters such as `layoutRes`, `url`, `rp` and `data`, and `VideosV2VideoLaneViewModel` passes explicit nulls to the `Video` constructor. Any remaining callers of the old getters elsewhere probably need the same updates.

Beyond a clean build, a test should check the following:

- the phone and tablet backgrounds are chosen by `isTablet`
- the lane title reads "Related Video"
- the info spinner and the video-lane spinner are each hidden on both success and error
- on error, the title shows `no_data_available` and the description shows the error message
- `destroyVideo()` is called on view destruction only when `isMinimizedVideoVisible()` does not return true